The keyboard tests for the rocket racing sketch send raw numeric key codes such as 32, 37, 38 and 39 when they press or release space and the arrow keys. A reader has to remember which number means which key, and a typo like 38 instead of 37 would quietly test the wrong control. The tests should name the keys they press, space, up, left and right, so each step reads as the action it stands for. The behaviour the tests check must stay exactly the same.

Right now the test class drives the sketch by passing plain integers to its key helper. startRace presses 32, waits until sketch.gamemode equals sketch.GAME, releases 32, then waits until sketch.isKeyDown(32) is false. spaceBuildsTheRace presses 32 on its own. arrowsSpinWithinMaxrotAndThrustFollowsTheNose uses 38 for thrust, 37 to spin toward -MAXROT and 39 for positive angular velocity, and rocketNeverPassesARock holds 38. Nothing is broken. The trouble is that these magic numbers hide intent, so whether a test presses the right key depends on the reader knowing the codes by heart.

The cleanest fix uses the constants KeyEvent already offers, since the file already refers to KeyEvent for KEY_PRESSED and KEY_RELEASED. VK_SPACE is 32, VK_LEFT is 37, VK_UP is 38 and VK_RIGHT is 39, the same values the tests use now, so the events the sketch gets stay identical. I could define local named constants in the test class, but they would only repeat the standard names and could drift. The values also have to match what the sketch compares against in isKeyDown. That is probably keyCode, and these AWT virtual-key values are what it already received, so nothing in the sketch needs to change.

I will replace every occurrence, including the isKeyDown argument in startRace's wait condition, so that no bare number stays behind to mislead. The timing, the waitFor conditions, the frames(20) step, the tolerances and the 4000 ms loop all stay as they are. I should also check whether KeyEvent here is the AWT class or a Processing event class. The VK_* constants belong to java.awt.event.KeyEvent, so if the import points elsewhere the names won't resolve and the import will need to change.

No new test is needed. The existing tests are the check, and they should pass unchanged because the integer values sent are the same. If any of them starts failing, that would point to the wrong constant in one place, for example left and right swapped in the spin test.